The found-URL bottom dialog fragment is hard to read and maintain. It passes raw numbers where Android has named constants: window layout sizes of -1 and -2, gravity 80, and visibility 8. The code carries comments only to explain what those numbers mean. The view lookup cache field has an awkward, unclear name. The view model is fetched as a generic type and then cast. The goal is a readability cleanup that leaves behavior exactly as it is, so the dialog still spans full width at the bottom and the ad container stays hidden.

Right now `FoundUrlDialogFragment` sets its dialog window size with `window.setLayout(-1, -2)` in two places and its position with `window.setGravity(80)`. It hides the ad container with `adContainer.setVisibility(8)`. Comments explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, that 80 means BOTTOM, and that 8 means View.GONE. Those comments only exist because the numbers are opaque. The framework already has `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM` and `View.GONE`, so I'll use those and drop the comments, since the code now says the same thing.

`ViewGroup` and `View` are already imported. `Gravity` is not, so I need to add `android.view.Gravity`. The constants are compile-time values equal to the literals in the comments, so nothing changes at runtime.

The view lookup cache is a public `HashMap` named `_$_findViewCache`. That name is unclear and doesn't fit the rest of the class. I'll rename it `viewCache`. It is read and written in `findViewCached`, and it is read and cleared in the teardown path where the thumbnail downloader's messages and pending requests are dropped. All of those references have to change together. The field is public, so something outside this class might touch it. Nothing else in the project is changing, but I should search for `_$_findViewCache` across the project before renaming so I don't break a reference. The clear-on-teardown behavior is important and stays as it is: without it, `findViewCached` would hand back views from the old hierarchy after the view is recreated.

In `onCreate` the view model comes from `new ViewModelProvider(this).get(FoundUrlViewModel.class)`, gets stored in a local typed as `ViewModel`, and is then cast to `FoundUrlViewModel`. `get` is generic and already returns `FoundUrlViewModel`, so the cast is pointless. Typing the local correctly removes the cast, and the `androidx.lifecycle.ViewModel` import becomes unused, so I'll drop it. I'm keeping the `NullChecks.checkNotNull` call and its message string. It's harmless, and this is a readability pass, not a change to the null-check convention.

I also considered pulling the repeated `setLayout` call into a helper, because both branches set the same size. But the first branch also sets gravity, and the second runs under different conditions. A helper would hide that difference for little gain, so I'm keeping the two calls inline with named constants.

Nothing here should change behavior, so the test should pin the existing behavior. When the dialog is shown, its window attributes should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. After the view is created, the ad container's visibility should be GONE. A useful regression check is to destroy and recreate the view and confirm that `findViewCached` returns views from the new hierarchy. That shows the renamed cache is still cleared. A compile is also enough to prove no stale reference to the old field name remains.